The favorite/exclude-list check still reads favorites from the old standalone favorites table through DatabaseHelper. Favorites now live as bookmark rows whose level (flag) is above zero, so the task checks stale or missing data. It should compare the exclude list against the current favorites and report the titles of those that match.

Right now GetFavoriteExcludeListTask iterates everything DatabaseHelper.getInstance() returns for FavoriteTable.Entry.TABLE_NAME. For each row it normalizes e.text with TextUtil.normalizeTitle and appends the title for every exclude entry it loosely matches. The cast is odd too: it casts to FavoriteTable.Entry but assigns to FavoriteTable.Row. The real issue is the source. Favorites are now bookmark rows with a positive flag, so I switch to DatabaseProvider.getRemoteSource().queryList with ThreadRecord.MAPPER. I filter with "flag>?" and a bound "0", not a concatenated literal. I use the record's title field where text was used.

I filter in the query rather than loading every bookmark and checking the flag in Java, which keeps the loop unchanged. Rows with flag 0 or below must be left out. A title matching several exclude entries still gets appended once per match, and I keep that behaviour. I still need to check that remaining references to FavoriteTable elsewhere are no longer needed. A test should seed bookmarks with flag 0 and flag above 0, some matching an exclude entry. It should check that only the flagged, matching titles come out, each followed by a newline.